In the AI creativity image screen, tapping a painting opens a before/after comparison. If either image fails to download, or an item is missing one of its image URLs, nothing appears, but the screen still acts as if a comparison is open. Every later tap is ignored, and the list is effectively locked. The comparison views are also updated from a background thread, which can crash or misbehave. A failed or incomplete item should leave the screen ready for another tap, and the comparison should be filled in on the main thread.

Today `onSimpleItemClick` returns at once if `isShowBeforeAfter` is true. Otherwise it takes over the flag, reads `styleName`, `beforeImage` and `afterImage` from the adapter item, and, only when both URLs are non-empty, rewrites them and sends message 1. The handler's case 1 starts a worker thread. When both bitmaps are non-null, that thread saves and decodes them, records `imageWidth` and `imageHeight` from the after image, and sets the drawables on `bv_before_after` and the text on `rtv_style_name` right there on the worker thread, before sending message 2 for sizing and visibility. The comments themselves admit that only the close button ever clears the flag.

That gives two faults. First, there are two dead ends where nothing is shown: empty URLs in the click handler, and a null bitmap in the worker. On both paths `isShowBeforeAfter` stays true with no visible comparison. The close button is probably part of the hidden comparison, so the user has no way to reset it, and every later tap is dropped. Second, calling `setDrawableLeft`, `setDrawableRight` and `setText` off the main thread breaks Android's single-thread rule for views.

For the empty-URL case I can clear the flag directly in the `else` of the URL check. That code already runs on the main thread as a click callback. For the null-bitmap case the reset happens in the worker, so I post a runnable to `mHandler` that sets `isShowBeforeAfter = false`. That keeps every write to the flag on the main thread, like every read in the click handler, and avoids cross-thread visibility concerns. I would rather not clear the flag before the download starts. The guard exists to stop a second comparison from starting while one is loading or showing, and releasing it early would defeat that.

For the view updates I keep the download, save and decode work on the worker and move only the drawable and text assignments into a runnable posted to `mHandler`. `before` and `after` have to become final so the anonymous runnable can capture them. Ordering still matters because message 2 sizes and shows the frame. Both the posted runnable and `sendEmptyMessage(2)` go onto the same handler's queue, the runnable first, so the drawables are in place before case 2 runs. `imageWidth` and `imageHeight` are still written on the worker before either is queued, so case 2 still sees them as it does today.

The comments in case 1 and in the click handler that say only the close button clears the flag become wrong, so I update them to say the flag is also cleared when nothing can be shown. The close button's own reset stays as it is.

A test should check that an item with an empty original or AI image URL leaves the flag false, so the next tap on a valid item opens its comparison. It should check the same when a download yields a null bitmap, with the flag cleared on the main looper. On the success path it should confirm that the comparison view's drawables and style name are set on the main thread before the message 2 sizing runs, and that a second tap during an in-flight load is still ignored.